The timeout dialog can stay on screen for good if loading the data fails or the coroutine showing it is cancelled, for example when the user leaves the screen. Whatever happens, the dialog should always go away once the loading attempt ends.

At present the dialog is shown, `activity.viewModel.loadData(activity.disposable)` is joined, and then a `delay` keeps the dialog up until 2000 ms have passed since `startTime`. Only after that is `customDialog.dismiss()` called. That call is reached only when everything before it returns normally. If the coroutine is cancelled while suspended in `join()` or `delay()`, both throw `CancellationException` and the dismiss never runs. The same happens if anything else throws. The dialog then stays up, and probably leaks the window if the activity is torn down.

I'll put the load, the join and the minimum-display delay in a try block and call dismiss in finally. This keeps the 2000 ms minimum on the normal path and still runs on cancellation or an exception. Catching exceptions would be the wrong fix, because it would swallow cancellation. The finally block does no suspending work, so it is fine to run there while cancelled.

A test should cancel the coroutine during the delay and during the load, and check that the dialog is dismissed both times. It should also check that a fast load still keeps the dialog up for 2000 ms.